Retry counts leak between interceptor instances. Building one with a custom retry count changes the retry limit for every existing and future interceptor, including those built with the default constructor. Each interceptor should keep the retry count it was constructed with, so independently configured clients behave predictably.

Right now RETRY_COUNT is a mutable static, and the two-argument constructor assigns retryCount to it. So every interceptor in the process shares one limit, and it is whatever the most recently built two-argument instance passed. The intercept loop reads that shared value in its condition, while response == null and tryCount <= RETRY_COUNT. So an unrelated client can silently change how many attempts another client makes. The class comment on the field even records this overwrite behaviour.

I want the limit to be per instance. I'll add an instance field mRetryCount, assign it in the two-argument constructor, and use it in the loop condition. I'll keep RETRY_COUNT as a static final default and reword its comment. The one-argument constructor still needs a look: it must now set mRetryCount, probably from RETRY_COUNT, or it will stay 0. That would cut retries, so the field has to be initialised on both paths.

A test should build two interceptors with different counts and check that each one makes its own number of attempts when doRequest keeps failing. It should also check that a default instance built after a custom one still uses the default.